Several adapters and listeners still pass raw integers like 8 and 0 to setVisibility instead of the named View constants. This makes the visibility logic hard to read and easy to get wrong. Replace the magic numbers with the View constants, keeping the behaviour the same.

In ProjectDetailsListAdapter the edit button's visibility depends on status. It is hidden when status equals "approved", ignoring case. When status is "PENDING", it is hidden if PartnerProfileHelper.Companion.isStatusEditable(profileStatus) is true and shown otherwise. Any other status shows it. The first two branches pass literal 8 and 0, while the final else already uses View.VISIBLE, so the same file mixes both styles. The comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which is exactly the mapping a reader should not have to remember.

I'm swapping each literal for its named constant, with no change in values or branching. The file already refers to View.VISIBLE, so it probably has the View import, but I'll check. Other adapters that don't import android.view.View, like the home page ones, need the import added. The same cleanup applies to AwardCertificateListAdapter, ExpandToggleClickListener and the eKYC reset listener. ExpandToggleClickListener still compares getVisibility() to 0, which needs a look. A test should pin down the button's visibility for approved, pending editable, pending non-editable, and other or empty status.